The new-user guide fragments still take the old home guide info object. The guide data now arrives as a popup info value object. They need to accept that object so callers can pass the popup data straight through and the button text and guide parameters keep working.

LaunchNewUserGuideFragmentV3 holds a HomeGuideInfo in its guideInfo field. Callers set it through setGuideInfo, and the doc comment says this must happen before onCreateView for the button text to apply. The guide payload is moving to PopupInfoVo, so a caller holding the new object can't hand it to this fragment without converting it. I want to retype the field and the setter parameter to PopupInfoVo and switch the import. I'd rather not keep HomeGuideInfo alive behind an adapter, because LaunchNewUserGuideFragmentV2 is moving the same way, and there its field and buildGuideParams also take PopupInfoVo. Keeping both fragments on one type avoids a mapping layer.

Before that, I need to check that every getter V3 reads on guideInfo, such as the one feeding the button text, exists on PopupInfoVo with the same meaning. The null-handling of guideInfo should stay as it is. Every place that calls setGuideInfo has to pass PopupInfoVo, probably the presenter or launch activity. A test should set a PopupInfoVo before the view is created and assert that the button shows its text.